When the session expires while paging through the arrange store or clerk list, the next page fails without telling anyone. The list should react the way it does to a network failure: show a toast and stay usable, so the user can log in again and keep going.

In the store listing's load thread, getErpDianList's result always goes out as a success message, even when it is null. In the clerk listing it is the same with getDianUserList. When the server has forgotten the session, the client probably returns null rather than throwing. The handler then gets a "success" with no list, so it never takes the failure branch that shows a toast and lets the page be loaded again. I will send the failure code, -1, when the result is null. That reuses the path the catch block already takes, so there is no new special case in the handler. getDianPostList is handled differently: it only signals when the post list is non-null.

The test is listSurvivesFailures. After the offline and cancel checks, I call server.reset() to drop the session. Then I scroll to the end and wait until the toast count goes up past the count taken just before. After that I log in again as a member, so later tests start from a clean state.